When I search for a delivery address in the takeout module with the AMap provider, each suggestion row shows its address text wrong, with the region apparently written more than once. Each row should show its address exactly once, for example "江苏省苏州市姑苏区观前街" after typing "观前", so users can read and pick the right place.

Typing into et_enter_delivery_address on the address picker fills rows from AMap's Inputtips suggestions. The row label should read "江苏省苏州市姑苏区观前街" but probably contains that region more than once. My guess is that the row builds its label by joining the tip's district with its address, and for some tips the address already starts with the district, or the label is set twice. I still need to check the binding code to confirm which. I prefer to add the district only when the address does not already begin with it. Always dropping the district would break tips whose address lacks it. I also need to handle an empty address or a missing district without leaving stray text.

The test opens the waimai module and dismisses the first popup if more than one window root is present. It climbs from tv_loc to its nearest clickable parent, reveals and taps it, and follows to the picker. There it types "观前" and finds the text view starting with "江苏省苏州市姑苏区". It asserts that the view's full text is exactly "江苏省苏州市姑苏区观前街", so any repeated segment fails the test. If no such view is found, the test reports null instead of crashing.